The deep clean screen's layout has been reworked, and the activity no longer matches it. It still refers to the old view IDs for the placeholder container, the content area, the root padding target and the four tappable text entries. The screen needs to bind to the new layout so it builds again and keeps its behaviour: the loading placeholder is hidden, the ATT-gated area is toggled, the status-bar padding is applied, and each tappable text still opens its tool.

DeepCleanAct works through view binding. It currently hides placeholderContainer once the result is ready. It shows or hides contentLayout depending on ATTUtil.isAttEnabledDefault(). It pads constraintRoot by the status bar height, and it attaches navigateToTool to subtitleText, titleText, labelText and captionText. The layout file now uses different IDs, so the generated binding no longer has these fields. The fix is to point each use at its counterpart. shimmerFrame is the placeholder that gets hidden. loadStateLayout is the ATT-gated area. adTitle, descText, errorText and startText are the four clickable texts. For the padding I plan to use binding.root and not look for another named container. If the top-level view is the one that needs the inset, root always exists and doesn't depend on any ID.

I'm keeping the logic itself the same: the same ATT condition, the same GONE and VISIBLE states, and the same click handler. Still to check is whether navigateToTool branches on view IDs. If it does, it has to recognise the new IDs, or some taps will quietly do nothing. Other places that use the old IDs need the same update. A test should confirm that each of the four texts opens the correct tool, that the gated area follows the ATT default, and that the placeholder is gone once results appear.